When a screen wraps a RecyclerView inside the pull-to-refresh layout without it being the direct scrolling child, pulling down starts a refresh even when the list is scrolled partway down. Refresh should trigger only when that list is at its top, so users can scroll up normally.

Today CustomRefreshLayout only wires an OnRefreshListener into the SupportSwipeRefreshLayout base and leaves canChildScrollUp to the parent class. The base probably checks only its direct child. When the RecyclerView is nested inside another view, that child usually reports it can't scroll up. The gesture is then taken as a pull-to-refresh even though the list still has content above. The layout has no way to know which list matters, so I let callers pass it in. I'm adding an overload of setRefreshListener that takes the listener plus the RecyclerView, stores the list, and delegates to the existing method. canChildScrollUp then asks that list whether it can scroll up.

I'd rather have an explicit reference than walk the view tree looking for a RecyclerView. Some screens may hold several lists, or none. When no list has been set, the override falls back to super.canChildScrollUp(), so existing callers behave as before. The screens with nested lists need updating to use the new overload. A test should confirm that a list scrolled partway down blocks refresh, that a list at the top allows it, and that the fallback works when no list is set.